Every analytics call site in the podcast activities calls getEventName() just before Analytics.logEvent(...) and throws the result away. This happens on play, refresh and similar actions. The stray calls are clutter, add a wasted call to each logged action, and suggest a dependency that isn't there. The logging should stay exactly as it is, without the useless call.

In this activity the refresh menu handler, the play-button path that starts the audio service, the download-with-autoplay branch and the stream-or-play context menu case (15) each call getEventName() and ignore its return value, then call Analytics.logEvent with literal strings ("Podcast", "Play" or "Refresh", "Podcast24782"). Nothing uses the result. The same pattern repeats in the other Podcast activities, including ones that log once after a switch, behind flags such as logPlayEvent, logPlay or played. So I'm removing the bare call everywhere and leaving the logEvent arguments and the conditions that guard them unchanged.

I'd rather delete the calls than pass the result into logEvent, because the event names at each site are already chosen on purpose. Before deleting, I still need to check that getEventName() has no side effects the logging relies on. Once the calls are gone, I should see whether getEventName() is used anywhere else or could be removed too. A test should confirm that each action still logs exactly one event with the same category, action and label.